The parameters of EngineUtil.initRenderer are named first, second, third and flag. These names say nothing about what the values are, so callers can't tell which argument is the group, the file or the starting volume. The names should describe each argument. The behaviour stays the same.

initRenderer passes its cache, three ints and a boolean straight through to ModelStore.startTrack, and then stores the synthesizer in TimeFormat.layoutBase. The names first, second, third and flag hide what those values are. HeapNode.beginPlayback forwards the same values to startTrack, and I'm renaming its top, flags and mode to groupId, fileId and startVolume. initRenderer should use those same names, plus loaded for the boolean, so that both entry points to startTrack read the same way. The names come from how the values are used. I haven't confirmed them against startTrack's own parameter names, and I should check that those match too.

This is a rename only. The argument order, the constant passed to startTrack and the wrapped error message all stay the same. The unused parameter keeps its name. Call sites pass arguments by position, so they need no edits. No new test is needed beyond checking that the project still compiles and that existing playback behaviour is unchanged.